The picture editing screen has several related problems. When a filter has been applied and the user saves to the album, the unfiltered original is stored instead of the edited image the user sees. Computing the MD5 of a loaded picture leaves its input stream open, which leaks file handles. After the picture is refreshed, the loaded-successfully state may not be set. Applying a one-key filter can recycle the previous bitmap while it is still on screen, which risks a crash. Saving should keep what the user sees, and these resource and lifecycle problems should be fixed.

At present `savePictureToLocalAlbum` always passes `mOriginalBitmap` to `MediaStore.Images.Media.insertImage`. The image view, though, shows `mPreparedBitmap` once a filter is applied, so the saved image does not match the one on screen. I mean to keep the early return when `mOriginalBitmap` is null. I will pick `mPreparedBitmap` only when a filter tag is set (`mTag.length() != 0`) and the prepared bitmap exists, and otherwise fall back to the original. That way the no-filter path behaves as before. I'll also fix the Javadoc, which still says the original is saved.

In `loadTmpPicture`, both branches hand a freshly opened stream straight to `DigestUtils.md5Hex` and never close it. One branch uses `cr.openInputStream` for content URIs and the other uses `FileInputStream` for plain paths. I'll hold each stream in a local `InputStream` and close it in a finally block inside the existing try. The outer catch already logs any failure, including a null from `openInputStream`, so the error handling stays the same. I'm keeping the explicit finally rather than try-with-resources, which probably depends on the project's minimum Android level.

`refreshPictue` calls `pictureLoadSuccess()` but never sets `isPictureLoadSuccess`. Code that checks that flag can therefore treat a refreshed picture as not loaded. Setting the flag to true before the call is the simplest fix. I still need to check where the flag is read to confirm nothing depends on it staying false here.

The filter task is the riskiest part. `doInBackground` recycles `mPreparedBitmap` on a worker thread while the UI thread may still be drawing it in the ImageView. That can throw "trying to use a recycled bitmap". Recycling after `setImageView` in `onPostExecute` avoids this. So I'll store the old reference in a field of the AsyncTask and recycle it only after the new bitmap is displayed. There are three guards. The new result must be non-null, otherwise the old one stays visible. It must differ from the old one, in case the filter returned the same instance. The old bitmap must not be `mOriginalBitmap`, which is needed for saving and re-filtering. I also need to check whether `apply` can return its input `bitmap` argument, and what that argument is at each call site, so nothing live gets recycled.

Tests should cover these cases. Saving with a filter tag stores the processed bitmap, and saving without one stores the original. Hashing a file leaves no open descriptor. Refreshing the picture sets the loaded flag. Repeatedly applying filters never recycles a bitmap that is on screen or is the original.